Every tipped sword's hit handler reads the target's x, y, z coordinates and its world, and then never uses them. That leaves dead locals and an unused World import in each sword class. The test for these swords also has to build a World just to create entities. The unused values should go, and the tests should no longer depend on a World.

In each tipped sword's func_77644_a, after calling super, the code casts entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to ints. It also reads entity.field_70170_p into a World local. None of these values go into the dependency map, which holds only "entity", and none reach the procedure. They are dead reads, and because of them each class imports net.minecraft.world.World. I am dropping those four locals and the import in every sword class. I am not passing them to the procedures, because the procedures are only ever given the entity. The super result is still returned unchanged.

The hit test in SpellsandSorceryWorldTest only creates a World so it can pass one into LivingEntity. I will construct LivingEntity with no arguments and remove its World import. That probably means the test-side LivingEntity needs a no-arg constructor, and I still need to check that. The test should keep pinning down that a hit returns true, that it spends exactly one durability point, and that the target ends up with exactly one active effect matching the sword's family.